The sign-in calls in the enjoy-detail presenter take and return an int named `position`, as if it pointed at a list entry. The value actually carries the reading-reward type the caller asked for. Rename it so the code says what is really sent and returned, matching the sibling presenters.

Right now `EnjoyDetailPresenter.signIn(int position)` shows loading and hands the int straight to `mModel.signIn`. `signInSuccess(int position, SignInData)` hides loading and passes the same int to the view. The Javadoc says the position lets the view tie the result to an entry. That is misleading: the int is the reading-reward type, and it comes back so the result can be matched to its request. The same misnaming runs through the other presenters (dayCount, id, skuId, pageStartNo, status/page), and they are being aligned to type or current/size at the same time.

This is a rename with a comment fix, so behaviour stays the same: the value still passes through unchecked and loading handling is unchanged. `IEnjoyDetailPresenter` has to use the same names. The view, the model, and probably the callers still need a look so their parameter names and docs say type too. There is no logic to test beyond the existing pass-through. At most, a test can pin down that the type given to `signIn` reaches the model and that the success type reaches the view unchanged.